The program details screen no longer lines up with the rest of the app. It refers to the ad helper and transition helpers under package paths and method names that the project no longer uses. Two calls, on the action bar and on the copy Snackbar, have unclear one-letter names where the up button and the confirmation message should be. The app is also gaining a screen that lists the online compilers for C, C++, Java and Python. It needs to open exactly the same compiler pages as the details screen, including any configured overrides, so the two screens never drift apart.

Right now `openOnlineCompiler` in `C_details_Activity` does two jobs at once. It switches on `getSelectedLanguage()` to pick a URL, calling `AdHelper.getConfigString` with a key such as "c_compiler" and a literal programiz fallback, and then starts an `ACTION_VIEW` intent. "C", "C++" and "Java" each have their own case, and anything else lands on the Python entry. Elsewhere `onCreate` calls `AdHelper.isAdFree`, `loadBanner` and `loadInterstitial`. It calls `.r(true)` on the support action bar, and both copy buttons end their Snackbar chain with `.P()`. The imports point at `helper.AdHelper` and `transition.ActivityTransitions`.

The need comes from two directions. The helper classes now live at `app.ads.AdHelper` and `transitions.ActivityTransitions`, and the ad helper's methods are `getPrefString`, `isPremium` and `loadInterstitialAd`. This file has to follow those names, or it won't resolve against the rest of the project. The `.r(true)` and `.P()` calls are unclear. From the surrounding comments and context, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)`, which the comment about requiring an action bar refers to, and `show()` on the Snackbar. I'm writing them as those real methods. The second direction is the new compiler list screen. It wants the same language-to-URL mapping.

For sharing, I could copy the switch into the new activity, but then the preference keys and fallback literals would live in two places. Instead I'm pulling the switch out into a public static method that takes a `Context` and a language string and returns the URL. `openOnlineCompiler` shrinks to building the intent from that result. The method needs only a `Context` for the preference lookup, so it doesn't have to be an instance method, and the other activity can call it without an instance of this one. It's a little odd for a list screen to reach into a details activity for a helper. A separate utility class would be cleaner, but keeping it here keeps the existing Javadoc and behaviour next to the code that first owned it. I'll update the doc comment to name `getPrefString`.

For edge cases, the new screen passes "Python" for its fourth card. There is no "Python" case, so it relies on the default branch, and that is the intended behaviour. Any unknown language also opens the Python compiler, the same as today. If `getSelectedLanguage()` could ever return null, the string switch would throw. The extraction doesn't change that, but it's worth a look at how that value is read. The premium check only decides whether the ad area is visible and whether the banner and interstitial load. I'm keeping that branch exactly as it is, with just the method names changed.

The other work is mostly in other files. The new compiler activity and its layout exist, and the program adapter now imports `transitions.ActivityTransitions` and opens this activity with the same extras. Any remaining callers of the old `helper` and `transition` packages, and of the old ad helper method names, probably need the same renames. The manifest should probably register the new activity.

A test should pin down a few things. The compiler URL method should return each language's fallback address when no preference is stored, and a stored preference should win over the fallback. An unrecognised language should map to the Python page. Separately, building `C_details_Activity` through Robolectric with the Num, Title and Input extras should run `onCreate` without errors. That exercises the action bar and ad calls. It should also show the title and load the highlighted code page into the input WebView, as the list test already expects.